The file list crashes the whole view when a single file name lacks a '-', or lacks a '.' in the part after the second '-'. Such files should be quietly left out so the remaining recordings still appear and stay clickable.

Right now each entry in fileList is split directly. The type comes from substring(0, indexOf("-")), which throws StringIndexOutOfBoundsException when there is no dash. The displayed name comes from substring(0, lastIndexOf(".")) on the remainder, which throws when that remainder has no dot. A name with only one dash does not throw at the second-dash step, because indexOf returns -1 and the +1 just keeps the whole remainder. So the two real failure points are a missing first dash and a missing dot. I'll guard exactly those two and skip the entry with continue. I prefer that to wrapping the loop body in a try/catch, because it states the expected shape of a name and doesn't hide unrelated errors. The session filter gets the same treatment: it now rejects names it can't parse instead of throwing. Entries reaching this list may not all pass through that filter, though, so it's worth a look.

A test should check three things. A well-formed name such as "acc-01-run.csv" still shows as "acc\nrun", followed by the path suffix that FileClickListener reads back. Names without '-' or without '.' are left out. An entry that comes after a bad one is still listed.